When stamp packages are loaded, the loop that builds a stamp category for each downloaded package uses a local variable named `category1`. The name is vague and suggests there is a `category2`. Please give it a descriptive name so the loop is easier to read. The loop's behaviour and the categories it produces must stay exactly the same.

The loop goes over `packages` and builds one `StampCategory` per `ShopResourcePackageV2`. It uses the local root path, sets a `ResourceInfo` built from the package id, shop type, tip type, recommended flag and category, and copies the id, thumbnail URL, package URL and event name. It then marks the category as a yun stamp, records `false` for the id in `mStampsMap`, and appends the category to `stampCategories`. That list then goes to `mCateAdapter.setNetCates`. The only thing wrong is the local name `category1`. It suggests a numbered sibling that does not exist, so anyone reading the method has to stop and check. I'll rename it to `stampCategory`, which matches its type and sits clearly next to the `stampCategories` list.

Because the variable is scoped to the loop body, the rename touches only those few uses. Nothing else in the file or project can refer to it, so no other change is needed. I'll keep the call order and arguments exactly as they are. No new test is needed. The existing behaviour should be unchanged, and I'll confirm that by building.